The read-only footnote on Xiaopu notification cards, "仅提醒，不可点击", is typed out by hand in every card builder in the presentation code: the task-arrival card, the overdue card and the several reminder and invalid-record cards. If someone rewords it or makes a typo in one place, cards start disagreeing with each other and nothing catches it. I want every card that cannot be tapped to show one shared footnote text, defined once. What users see must not change: the same wording, and still no footnote when the card has a task action.

Right now the builders in XiaopuNotificationPresentation write the footnote in two ways. The task-arrival and self-overdue cards pick the text only when p.taskAction is null and use "" otherwise. The other cards set it every time, because they never get a primary action. Every branch repeats the same Chinese literal with a full-width comma. Nothing connects these copies, so a later edit to one card can easily miss the rest.

I'll put the text in one named place next to the other card types and have every builder point to it. I'm keeping each branch's own logic as it is. The null check on taskAction still decides between the footnote and an empty string. The cards that always use the footnote stay unconditional. One shared helper for "footnote if there's no action" is tempting, but the always-on cards have no action field to check, so folding both patterns together would hide a real difference. I'm only naming the string. The value has to match the old literal character for character, full-width punctuation included. Other code, like tests or UI assertions, may compare against the raw text, so it should stay identical. Whether that code should use the shared name too still needs a look. The same cleanup is happening in the push and recording code: channel ID, permission request code, action string, pending-recording prefix and sweep interval. I'm keeping this file in step with that.

A test should check that a task card with a null taskAction gets exactly the old footnote text and gets an empty footnote when an action is present. It should also check that each always-read-only card, such as the invalid-reason cards with the vertical metrics axis, has the same footnote. That way any drift in the text fails in one place.